The app's fragments no longer compile against the current shared base module. ModuleFragment now exposes the layout id as an overridable getContentId() function, not a contentId property. The view model's keyed get lookup can no longer infer the LiveData type from the Observer passed to observe. The anti-shake click helper now lives in the appmodule rxviews package. The token is read differently. Every fragment that uses these APIs, starting with the advisor detail screen, must build again and keep its current behaviour, so work on the app can continue.

Today DetailAdvisorFragment calls viewModel?.get("...") with no type argument and relies on the Observer<...> passed to observe for the types. With the current view model that inference no longer works. It reads the login token through getToken(this). It calls setOnAntiShakeClickListener without importing it from its new home. The sibling fragments have the same problems, and some also override contentId as a val. The cause in every case is the base API, not the screens, so I adapt the call sites and leave ModuleFragment and the view model alone.

For each keyed lookup I give get an explicit type that matches the Observer already there: Result<LiveDataBean?> for "LiveTimeDataBean" and "getICMsg", Result<Any> for "getRoomName", Result<LectTeacheInfo?> for "getLecturerMsg", and Any for "getFollow". Making the Observer untyped would also compile, but it would only move the type guess somewhere else. The gate on yieldRateGp keeps its logic: an empty token still sends the user to AppHelper.toLoginPage and returns early. Only the source changes, to the token property, which should hold the same value that getToken(this) returned. I declare the supertype as ModuleFragment without a constructor call. That is only valid if every constructor of this class delegates to a super constructor, so that needs checking. I add the rxviews import for the click helper.

The other fragments get the same treatment. getContentId() replaces contentId. LoginPwdFragment gains a Result import. In LiveListFragment, the onChanged for "getFollow" now takes a non-null Any to match the observer signature. Other fragments probably need the same edits. A build of the app module is the main check. Beyond that, tests should confirm that observers still fire with the same payloads, for example the teacher info update on "getLecturerMsg", and that an empty token still leads to the login page.